When the camera permission is missing, the app asks for it and then treats a refusal like a permanent block. It shows either a "Camera permission is required to continue" snackbar or a dialog that sends the user to Settings. Under test, this dialog even appears right at launch. Refusing the camera should leave the user on the permission-denied screen with no snackbar and no dialog, because that screen already explains the situation. Granting should still start the camera. The storage permission should keep its current behaviour: a rationale snackbar, or the dialog that opens Settings.

Right now `ensureCameraPermission` starts the camera if `checkSelfPermission` returns 0. Otherwise it calls `ActivityCompat.requestPermissions` with request code 101. The result comes back through `onRequestPermissionsResult`. The existing test shows the 101 branch works like the storage branch. If a rationale should be shown, it shows the "Camera permission is required to continue" snackbar. If not, or if the grant array is empty, it shows the AlertDialog with the `permission_denied` text. Robolectric answers the launch request immediately. Because of that, the old test had to record the dialog that was already there before it could check anything. That tells me the first refusal, with no rationale flag set, already sends the user toward Settings. For a first-time denial, that is too aggressive.

I'm moving the camera request to an activity-result launcher, `cameraPermissionLauncher.launch("android.permission.CAMERA")`. Its callback only has to decide between starting the camera and keeping the denied layout. I could keep code 101 and simply cut the snackbar and dialog out of that branch. But the codes 101 and 102 are magic numbers shared between the request site and the callback, and the launcher removes that coupling for the camera. The launcher has to be registered as a field, before the activity reaches STARTED. I still need to confirm that in `MainActivity`, along with removing the 101 branch from `onRequestPermissionsResult`. The comment in `ensureCameraPermission` should point to the launcher's callback instead of request 101. The 102 storage branch stays as it is.

For the tests, the request code is no longer something I pick. The registry generates it. So I'm dropping the assertion that the code equals 101 and keeping the check that the camera is the permission requested. The launcher probably still goes through the platform's permission request. The shadow should therefore still record it, and `getLastRequestedPermission` should keep working. A small helper, `answerCameraRequest`, reads the recorded request. It feeds that request's code and permissions back into `onRequestPermissionsResult` with a single grant value, then idles. `ComponentActivity` should route that call to the launcher's callback. That also checks that the result is dispatched through the registry and not through my own switch.

A second helper, `assertNoDialog`, accepts either no dialog at all or one that isn't showing. I use it in the launch test. Since Robolectric answers immediately, that test now confirms that launch on its own no longer raises the Settings dialog.

The granted test keeps its assertions about layout and the gallery icon, and only switches to the helper. A new refused-camera test answers with `PERMISSION_DENIED`. It asserts that the denied layout is visible, the granted layout is gone, and no dialog is showing. The snackbar and Settings coverage moves to the storage request. That test starts through `PhotoScanTest.start` with the camera already granted, so no camera request interferes. With the rationale flag set on READ_EXTERNAL_STORAGE, a denied 102 result should show "Storage permission is required to access photos" and no dialog. With the flag cleared, the same denied result should show the AlertDialog with the `permission_denied` string.

One edge case is the empty grant array. The old test used an empty array to reach the dialog for the camera. The storage test passes `denied` both times, so I'm not pinning down how the storage branch handles an empty array here. That may be worth checking separately. Another point is that `ShadowDialog.getLatestDialog` is global. A dialog left over from earlier work could be returned. That's why `assertNoDialog` checks `isShowing` and doesn't require the result to be null.